The calendar day model's per-day count is set through a method named for "events". The same count is filled from visit counts, so the name is misleading. Callers should set the day's count under a neutral name that fits any kind of tally. The merge and month-building behaviour should not change.

CalendarHelper walks the sorted day list `info` and `visitCountList` with two indices. When day times match, it copies the visit count onto the day. When a day comes before the next count, or comes after the last count, it sets 0. While building a month grid, each new CalendarDay also starts at 0. All of this goes through CalendarDay's setEventCount, even though the numbers are visit counts. The problem is only the name. The field is a generic count, and naming it for events misleads anyone reading the merge logic.

I am renaming the setter on CalendarDay to setCount and updating these call sites. The comparisons, the index advances and the handling of duplicate times stay as they are. The matching getter and any other callers, such as adapters or views that read the event count, probably need the same rename, and I still need to look through the project for them. A test should check that merging still gives matched days their count and gives unmatched or trailing days 0.